When the banner ad unit changes while the app is running, the banner code rebuilds its view, and two things go wrong. With banner latency improvement enabled, the rebuild starts an extra banner load on top of the one already in progress, so duplicate ad requests go out. The old banner view, and the container made each time the banner position changes, also stay attached to the activity's frame layout and pile up. Switching ad units or repositioning should leave exactly one banner container and one view, and send a single load request.

Right now `load` checks whether `maxAdView.getAdUnitId()` still matches `MAX_BANNER_PLACEMENT`. If it differs, it tracks a "banner_unit_changed" counter, destroys the view and calls `init()`. `init` builds a fresh `MaxAdView`, attaches the listeners, sets `isInitDone`, and, when `AdsGameSpecific.getAdmonBannerLatencyImprovementEnabled()` is true, calls `load()` itself. The existing comment says this nested `init` posts one more `load`, so one unit change produces two requests: the nested one and the outer `load` that keeps going with `setPlacement` and the rest. There is a second problem too. The destroyed view is never detached from its parent, and `changeBannerPosition` makes a new `RelativeLayout` and adds it to `AdsGameSpecific.getFrameLayout()` on every call without removing the earlier one.

For the double load I want `init` to know it is being called from inside `load`. I'll set a static `isRebuildingView` just before that nested `init()`, clear it right after, and have the latency branch in `init` require `!isRebuildingView`. I could have made `init` take a parameter, but `init` probably overrides something in `MaxMediationProvider` and is called from elsewhere, so a flag keeps the signature as it is. I could also skip the outer load after a rebuild, but the outer `load` is the call that goes on to configure the placement, so it is the one to keep. The comment above `isInitDone = true` needs rewording to say the nested `init` no longer posts a load.

For the leaks I'll remove `maxAdView` from its parent (cast to `ViewGroup`) before `destroy()`, guarding on a non-null parent. I'll also keep a field `bannerPositionLayout` and remove the previous layout from the frame layout before adding the new one in `changeBannerPosition`. That runs on the UI thread, so the field is touched there. I still need to check that the new view from `init` gets reattached by whatever normally places it, probably `changeBannerPosition` or the show path.

One edge case: if `init` throws, the flag stays true and later inits would skip their loads. A try/finally would be more robust, though `init` doesn't look likely to throw. Tests should check that an ad-unit change with latency improvement enabled sends exactly one load request. They should also check that calling `changeBannerPosition` repeatedly leaves a single container in the frame layout, and that the destroyed view has no parent.